Check-in is currently split across two repositories. One pair of use cases reads and performs check-in through AuthRepository, and another pair does the same through CheckInRepository. Anyone changing check-in handling has to remember to update both paths, and the module even carries comments warning about this. App config fetching also has its own separate wiring. We want one check-in path, built on CheckInRepository, and one way to fetch the app config, with the dependency module listing only use cases that are still used. That lowers the chance that the two check-in paths drift apart.

Right now UseCaseModule hand-provides FetchConfigUseCase from ConfigRepository and GlobalEventBus. It also provides two check-in use cases, GetCheckInInfoUseCase and PerformCheckInUseCase, from AuthRepository. Further down it provides GetCheckInStatusUseCase and DoCheckInUseCase from CheckInRepository. The KDoc on those providers says it outright: check-in is split across two repositories, so a change to check-in handling may need to touch both. There is also a note on provideGetCheckInStatusUseCase that exists only to contrast it with the AuthRepository variant.

The cause is plain duplication. There are two ways to ask for check-in status and two ways to perform a check-in, each going through a different repository. The fix is to keep the CheckInRepository pair and drop the AuthRepository pair, together with their providers, imports and the warning comments. Config fetching gets the same treatment. I'm adding a config use case that depends on ConfigRepository through an @Inject constructor, which keeps the config for AppConfigManager. Once it exists, the explicit FetchConfigUseCase provider and the ConfigRepository import in this module have no purpose.

I could have kept all four check-in use cases and routed the AuthRepository ones through CheckInRepository internally. That would still leave two names for the same operation, and the comments warning about the split would simply turn into a different warning. Deleting the duplicate entry points is smaller and leaves nothing to keep in sync. For config, an @Inject constructor means Dagger builds the use case without a @Provides method. That matches how the module's header comment describes use-case scoping: unscoped, with a fresh instance per injection. The remaining hand-written providers for CheckCaptchaUseCase, SubmitFeedbackUseCase, UpdateCityOrderUseCase and the others stay as they are here.

What else has to change still needs a look. Every injection site of GetCheckInInfoUseCase, PerformCheckInUseCase and FetchConfigUseCase has to move to the surviving use cases, or Dagger will fail at compile time, unless those classes also carry @Inject constructors. In that case a leftover injection would quietly keep the old path alive, so I should delete the classes themselves rather than just their providers. The check-in methods on AuthRepository, and whatever API calls back them, probably become dead code too, but I need to confirm nothing else calls them before removing them. The response shapes of the AuthRepository check-in calls may also differ from the CheckInRepository ones, so any view model that switches over has to map the new result type. That matters most for fields the UI reads, such as streaks or reward amounts.

For tests, the Hilt graph compiling is the first check: no remaining binding should ask for the removed types. Beyond that, a test should pin down that the check-in screen's status and action both reach CheckInRepository and that a successful check-in refreshes the status. Config fetching should still surface errors through GlobalEventBus via handleApiResponse, and should still leave ConfigRepository holding the fetched config for AppConfigManager.